When the OpenVPN payload screen saves, the encrypted header is stored as raw cipher bytes forced into a UTF-8 string. That mangles the bytes, so the saved header cannot be decrypted back to the original. The header needs to survive a save and load unchanged.

Right now the save path in OpenVPNPayload encrypts the header with UpdateManager.createCipher(Cipher.ENCRYPT_MODE), then turns the result into text with new String(result, StandardCharsets.UTF_8). Cipher output is arbitrary binary and is often not valid UTF-8. Invalid sequences become replacement characters, so the stored string loses information and decrypting it later fails or returns garbage. The fix is to encode the bytes with a text-safe scheme. android.util.Base64 is already available, and NO_WRAP keeps the value to a single line with no embedded newlines. Whatever reads the "header" preference probably needs to Base64-decode it before decrypting, so I should check the consumers.

The screen test currently only checks that the header is non-empty, and that would pass even with corrupted bytes. It should do the full round trip: decode the preference with Base64.NO_WRAP, decrypt it with createCipher(Cipher.DECRYPT_MODE), and compare the result to ovpnapi.buildPayloadHeader for the chosen options.